The wallpaper-tap test in FourMainFragmentTest uses a one-letter constant, W, for the asset folder prefix, which is hard to read. A sibling test carries a cast that is no longer needed. I want the tests to read clearly without changing what they check.

In FourMainFragmentTest, the static string W holds the wallpaper asset base path, "file:///android_asset/wallpaper/". The assertion builds the expected list of opened paths from it: w1, w5, w7 and w10. A lone W tells a reader nothing. It is also easy to confuse with the "w" at the start of every file name it is joined to. I'm renaming it to WALLPAPERS so the intent is obvious at the use site, and keeping its value unchanged. With the longer name, the assertEquals line runs long, so I'm wrapping `opened` onto its own line rather than introducing a local list variable.

This is cleanup only. The set and order of expected paths, and the WallpaperShowActivity checks after them, stay the same. In MainActivityTest, the RadioButton cast around findViewById(...).performClick() is redundant, since performClick is available on any View, so I'm dropping it too. The tests should still pass exactly as before.